The private fields in the nested class dh$a have single-letter names (a, b, c, d, e), so a reader cannot tell from the field itself what it holds without tracing back to the constructor. Give them descriptive names that match what they store. Behavior must not change: accessors, constructor signature and parceling stay as they are.

Right now the constructor assigns versionCode to a, name to b, a fresh ArrayList filled from items to c, level to d, and tag to e. The accessors a() through e() return these in a shuffled order: a() returns b, b() returns d, c() returns e, d() returns a copy of c, and e() returns a. That mismatch between accessor letters and field letters makes the code easy to misread. Renaming the fields after the constructor parameters (versionCode, name, items, level, tag) makes each accessor obviously correct. I am leaving the public method names alone, because callers elsewhere probably depend on them and renaming them would spread the change.

This is a pure rename inside the class. The defensive copy in the constructor and in d() stays, including the NullPointerException when items is null. The CREATOR and parcel-writing code might read these fields directly, so I still need to check for any remaining references to the old names. A test should pin down that each accessor returns the value passed for the matching constructor argument, and that the list returned by d() is independent of both the caller's list and the stored one.